Three file manager fragments each write an encrypted cache file the same way: they encrypt into a temporary file beside the cache path, rename it over the cache file, and delete the temporary file on failure. That logic is copied in each place. It should live once in the XOR crypt utility, so that every caller gets the same whole-file-or-nothing behaviour and cleanup.

Right now FileManagerNotDownloadAndCanOpenFragment, FileManagerCanDownloadAndNotOpenFragment and FileManagerCanDownloadAndCanOpenFragment each build a File at mCachePath plus ".tmp". Each calls XorCryptUtli.encrypt into it, renames it onto the cache file, and deletes it if either step fails. The point of the pattern is that a reader of the cache path never sees a partly written encrypted file. Since every copy has to get the ordering and cleanup right, one helper in XorCryptUtli that takes the input and final output files is cleaner. I'd rather not change encrypt itself to go through a temp file. Other callers may rely on it writing straight to the target, which I should check.

The helper returns true only when both encrypt and renameTo succeed. In every other case it deletes the tmp file and returns false. Two of the fragments still delete the source file whatever the result. That stays in the callers and is not the helper's job. renameTo can fail if the target already exists on some filesystems, so a test should pin that down. It should also check that a failed encrypt leaves no ".tmp" behind and leaves outputFile untouched. While I'm here, I'll move the stray genarateOutputFile javadoc back above that method and away from openOutput.